The drawing screen's pickers and catalogs break on data that isn't perfectly shaped. When an item picker is given fewer icons than labels, choosing one of the later rows crashes instead of reporting the choice. A catalog with no entries has no names at all rather than an empty list, so building an adapter for it can fail instead of showing nothing. Both cases should work: a chosen row still reports its label, with no icon, and an empty catalog gives an empty list. I also want tests that cover these cases and check that clearing the draw-room settings removes saved values.

Today `ItemPickerDialog` builds the picked item by reading `icons[selectedIndex]` and `labels[selectedIndex]` at two places. It assumes the two arrays are the same length. With a label resource of eight entries and an icon resource of three, any row from index three up throws before the message reaches the handler. `SpinnerDataSource.listNames` returns null when the tree has no children, and its docs say so. The adapter keeps those results as `keys` and `locales`, so an empty catalog leaves it holding nulls. Anything that asks for a count or a length probably fails there.

For the picker, I bound-check the icon lookup and put null in the icon slot when the index is past the icon array. I prefer that to padding or rejecting mismatched resources, because the label is what callers use, and a missing icon is an honest null. Both places that build the item bundle need the same guard. For the catalog, I return `new String[0]` instead of null and update the two comments that mention null. That fixes every caller at once, which is better than adding null checks around `keys` and `locales`. The "same index, same entry" promise still holds for two empty arrays.

The test should open a picker over `R.array.draw_opening_names` and `R.array.draw_stages`, choose row 7, and check that the handler gets "垭口" as the label. It should build a catalog from a bare `<catalog/>` stream and check that the adapter's count is zero. It should also write a `gridUnit` value into the draw-room preferences, call `DrawRoomSettings.clearPreferences`, and check that the key is gone. That pins down the reset behaviour alongside the other two fixes.